A number of fragments build objects they never use. Examples are locals that start as fresh Annonces and are then always reassigned, a list created only to be overwritten right away, and a temporary that exists only to be returned. The code should say only what it does, with behaviour unchanged, so that readers are not misled about intent.

In annoncesTri, a_i and a_j each start as a new Annonces(). As far as I can tell, every use first assigns them an element taken from the list, so the initial objects are never read. I will check that each read follows an assignment before dropping the initializers, because Java's definite-assignment rule will reject the code if a path reads one first. In onLoadFinished, resultat_gerer is set to a new ArrayList and then immediately to data.getAnnonces(), so the first allocation is wasted. The guard stays as it is: when data is null or empty, resultat_gerer keeps its previous value. onCreateLoader stores a LoaderAnnonces in a local only to return it, so returning the new loader directly is equivalent.

The same pattern appears in FragmentPanier, Fragment_rechercher_annonce and Fragment_deposer_offre_1. In Fragment_deposer_offre_1, an HttpUploader is instantiated only to call getClass(), where HttpUploader.class does the job without building a service instance. I will clean all of these up together. Behaviour should be identical, so the existing merge example, [5,7,5] giving [7,5] after reversal, still holds. A test would be a compile check plus the merge and empty-list cases.